The registration test still carries internal job codes in its comments: "jobs D16, D17" in the class Javadoc and "D17" beside the avatar crop step. These labels mean nothing to readers of the code and will go stale. The comments should describe the behaviour in plain words, without the codes.

RegistrationTest drives the apply screen. It opens EditUserInfoActivity from apply_add_btn, then taps edit_user_avatar to reach SelectAvatarActivity and crops a picked photo. The class Javadoc and the inline comment on the avatar step tag these parts with job identifiers, D16 and D17. The prose already says what is tested: the registration form, avatar pick and crop. The codes add nothing a reader can act on, so I only strip them and leave the wording otherwise as it is. I don't rename the test or restructure it, because the behaviour under test isn't changing.

Other files carry the same kind of tags, so they probably need the same cleanup. I'll search the project for similar "D" job references to keep it consistent. Since only comments change, there are no edge cases. No new test is needed. The existing test should simply still compile and pass unchanged.